The comments in PlanJobsTest open with codes such as "J59–J66" in the class javadoc and "J59:" to "J66:" before each test. Those codes point to a numbering kept somewhere outside the code, and a reader of the tests gets nothing from them. Other test files probably carry the same kind of tags. The test comments should describe the behaviour on their own and drop the numbering. A test class that depends on an outside index is harder to read and maintain, and its comments go stale when that numbering shifts.

PlanJobsTest covers the member's surveys, requirements, landing plans and evaluations, all reached from the user centre. The class javadoc starts with "J59–J66:", and each test has a line comment starting with a J-number. For example, answerSurvey and surveyWithOpenQuestionsAsks both say "J59", mySurveyAnswers says "J60", submitRequirement says "J61", browsePlans says "J62", writePlan says "J63", writeSummary says "J64", readPlanWithScores says "J65" and myEvaluations says "J66". After each prefix comes a plain sentence that already says what the test checks, such as "a requirement needs text; sent, it lands on the server and heads the list with no reply yet".

The J-numbers are the problem. They point to a catalogue outside the code, so a reader has to look it up to learn anything from them, and the sentence after each one already does the explaining. If that catalogue is renumbered or dropped, the codes become misleading, and nothing in the build would notice.

The fix is to remove the prefix and keep each sentence as it is. In the javadoc the leading code and colon go, and the rest of the sentence stays, with its first letter capitalised. I also thought about a middle option: keep the numbers but move them into the method names or a custom annotation. That would tie the tests to the outside numbering even more tightly, which is the opposite of what I want. Another option is to rewrite the comments in fuller prose. That would grow the change for no gain, because the existing text already describes the behaviour clearly.

A few details need care. Two tests share "J59", and both lose the prefix the same way. The javadoc uses a range with an en dash, "J59–J66", so I have to match that exact character and not just the per-line pattern. I must not touch test bodies, assertions or Chinese string literals like "查看报告", because only comments change. The blank line left before writePlan stays as it is.

Other test classes probably use the same J-numbering, so I should search the test tree for comments starting with "J" followed by digits and clean them the same way. No test needs to pin anything down here, since behaviour does not change. Running the suite afterwards confirms that only comments were edited and everything still compiles and passes.